Coming back from the file info screen to the playback screen can crash the app: the playback screen's status bar icons, battery and SD card, may end up pointing at bitmaps that the info screen freed when it closed, and the next draw fails. Those icons should stay valid for as long as the playback screen shows them, whichever screen was opened last. The info screen for a downloaded video in the phone list also needs to be trustworthy: name, the date from the movie header, the resolution and the duration, the same way a photo's info is.

The playback screen builds its status callback, MyClientCallback, the first time it needs one, passing itself and the shared MyData. The callback loads its battery and SD card icons through a UI helper reached from MyData, and MyData.ui is simply whichever helper was set last. It is private today, so the playback screen cannot set it. If another screen, such as A3_2_FileInfoActivity, was created more recently, its helper loads the icons. When that screen finishes, it frees the bitmaps it loaded, the icons among them. The playback screen keeps showing ImageViews whose drawable or background is a recycled bitmap, and the next draw of its window fails.

I could copy the bitmaps inside the callback or stop the info screen from freeing what it loaded. Both get around the ownership problem instead of fixing it. The icons belong to the playback screen, so they should come from its own helper. I plan to open MyData.ui to package access and have A3_PlaybackModeActivity assign its own ui to my.ui right before it creates the callback, with a comment saying why. The assignment sits inside the null check on myClientCallback, because that is the only point where icons are first loaded. I still need to look at whether the callback reloads icons later through my.ui, for example on battery updates, after another screen has replaced the helper. If it does, it should keep a reference to the helper it was built with instead of reading the shared field again.

The existing phone-files test already opens the info screen from the phone list and taps back. That makes it a good place to pin the crash down. After back() returns the playback screen, I read myClientCallback from it and, for iv_battery and iv_sdcard, check both the background and the ImageView drawable: each must be null or a BitmapDrawable whose bitmap is not recycled. Reading the bitmap state alone may not catch every case, so I also draw the whole decor view onto a Canvas backed by a fresh ARGB_8888 bitmap of the root's size. That is the real failure path, and it should throw if anything in the window is recycled. The rest of that test, the long press, the delete and the empty list, stays as it is.

The loop that reads the info screen's row values, the second TextView of each ListView row, goes into a small static helper. A second test needs the same values, and copying the loop would be noise.

That second test covers a downloaded video. I open the camera files, wait for the two-entry list, download MOV_0002.MP4, switch to the phone list and press it. The info screen should show the file name in the first row and a non-empty date in the second, which comes from the movie header. The third row should read 320x240 and the fifth 00:00:01, since the sample clip was made at 320x240 and one second long. I check the date only for being non-empty, because its exact text depends on locale and time zone. Any work needed to read those values from the movie lies outside this test class and still needs checking against the sample.